The settings screen's logout request uses unclear names: the subscription call is `.d(...)` and the `onStart` parameter is typed `c_2` from `io.a.c`. Readers cannot follow it and it probably fails to match the RxJava API. It should use the standard RxJava names and behave exactly as it does now.

Today `loginOut` wraps `ApiClient.getInstance().logout()` with `RxTransformers.bindToLifecycleAlt` and the UI's `lifecycleProvider`. It then calls `.d(...)` with a `BaseObserver<Void>` whose `onStart` takes a nullable `c_2` and calls `ui.showLoading()`. These can only be RxJava's subscribe call and its `Disposable`, so I will name them that way: `subscribe(...)`, with `onStart(disposable: Disposable?)` imported from `io.reactivex.disposables`. I'll keep the parameter nullable and leave the observer body as it is, so behaviour does not change. A typealias or a small `d` extension would also compile, but it would keep the unclear names alive, so I won't use one.

The override only compiles if `BaseObserver.onStart` takes exactly that `Disposable` type, so I still need to check its declaration. Other presenters use the same pattern and get the same rename. A test should confirm that logout still triggers `showLoading` when it starts and still reaches the success and error callbacks.